In the horizontal Top100 list, cards that are not at either end sometimes show the wrong margins after scrolling, because recycled views keep the edge spacing from an earlier first or last position. Middle cards should always get their normal layout so the spacing stays consistent.

Right now getView in BestAdapter02 sets custom margins on CardView_Top100 only in the edge branches. For the last position it uses setMargins(pixel/2, 0, pixel, 0), and there is probably a matching branch for the first item. Every other position falls through without touching the layout params. The adapter reuses convertView through the holder, so when a view that once showed an edge card is recycled for a middle card, it keeps the edge margins. That makes the spacing look uneven.

The simplest fix is to record the card's layout params once, when the holder is first inflated, and store them in a new field on ViewHolder. Then a final else branch restores them for middle positions. I could hand-build middle margins instead, but that would repeat values the XML already defines. One thing needs a check: if the edge branches change the same params object in place rather than using a fresh layoutParams, the saved reference would be changed too. A test should scroll back and forth and confirm that middle cards keep their XML margins.